The overrides of `onVirtualLayoutChange` name their three parameters differently in every activity. In the contents view activity the second value is called `width`, so it reads as if the layout is scaled by width. The names should say what each value really is, the same way in every activity, without changing behaviour.

In this activity the override takes (requestCode, width, height) and passes the second argument, named `width`, to `LayoutUtil.applyScale`. The comment also speaks of the "reported width". Other activities use names such as (left, top, right), (w, h, d) or (margin, topSpace, bottomSpace), and all of them pass the second value onward. The second position is probably the new height. The first name here is not a request code at all, so the current names hide the real meaning. I still need to check the declaration in `BaseActivity` to confirm the order is newWidth, newHeight, oldWidth.

I only rename the parameters to (newWidth, newHeight, oldWidth). I pass `newHeight` to `applyScale`, which is the same second argument as before, so the value used does not change. I fix the comment to say "height" to match. I am not reordering arguments or choosing a different value, because that would change the scaling. The same rename goes into every other activity. Some of those also carry unused default constants, which I can drop along the way if nothing refers to them. A test should check that `applyScale` still gets the second callback argument and that the menu is still dismissed.